The read-only wrappers over AWS SDK model objects report list fields that were never set as present. In InstanceRequirements, for example, a request built without CPU manufacturers, instance generations, local storage types or any accelerator lists still yields Some(Nil) for those fields instead of None. Callers therefore cannot tell "not specified" from "explicitly empty", and that difference matters to EC2 instance requirements. Unset lists should read as None. Lists that were explicitly set, even to empty, should keep their contents. The same fix is wanted in every wrapper that exposes SDK lists.

Today each list accessor in InstanceRequirements, such as cpuManufacturersValue, instanceGenerationsValue, localStorageTypesValue, acceleratorTypesValue, acceleratorManufacturersValue and acceleratorNamesValue, wraps the SDK getter in Option(...) and then maps the Java list into a Scala List. The comment at the top says Option(...) turns a null from the getter into None. That only helps when the getter actually returns null. The SDK model exposes hasCpuManufacturers(), hasAcceleratorTypes() and similar methods alongside the getters, which suggests the getters probably never return null for these fields. An unset list most likely comes back as an empty auto-constructed list, so Option(...) always gives Some and absence is lost.

The SDK's has-methods are the intended way to ask whether a list was really set. They should report true for a list assigned explicitly, even an empty one, and false for the default. I will keep the Option(...) call and add a filter on the matching hasX() before the map. Keeping Option(...) costs nothing and still covers a null should one ever appear. Filtering first also means no copy is made for an absent list. I will not use a filter on emptiness: it would collapse an explicitly empty list into None and erase a distinction the SDK preserves. Replacing the whole expression with an if on hasX would also work. The filter form, though, keeps every accessor the same shape and is easy to apply uniformly.

The edge cases are these. An unset field should give None. A field set to an empty collection should give Some(Nil). A populated field should give the wrapped items in order. Scalar and nested-object accessors such as memoryGiBPerVCpuValue, localStorageValue and the various request ranges stay as they are, since they have no has-method semantics. There is another list accessor in this object whose mapping is an identity copy into a List. Its getter line needs a look to confirm it gets the same treatment. The existing comments that describe Option(...) as the only null and absence handling are now incomplete. Similar comments in other wrappers say an empty list stays Some(Nil). They deserve a look so they do not mislead.

The same pattern runs through many other wrappers, including tags, outcomes, devices, models, groups, operations, permissions, items and attributeValues. Each needs the filter tied to its own has-method, whether the getter is called with parentheses or without. Those should be checked for any list accessors I miss.

A test should build an SDK InstanceRequirements with no list fields set and assert that every list accessor returns None. It should then set one list to an empty collection and assert Some(Nil), and set another with values and assert the wrapped list matches.